CtActivity is hard to read in a few places. Several view lookups still cast the result of findViewById to the target widget type, which the current API no longer needs. The WeChat share block uses names like file1, imageUris2, shareIntent2 and comp2, with a trailing digit that suggests a first copy that does not exist. I want these spots cleaned up so the code reads plainly and later edits to the sharing logic are less error-prone. Behaviour must stay exactly the same: same views bound, same intents built, same error handling.

This is a readability pass over CtActivity, and nothing about behaviour should move. In intct, in the popup built from sh_pop, and in the comment panel set up from cuv, every findViewById result is cast to the widget type of the field or local it goes into: EditText, SmartRefreshLayout, RecyclerView, LinearLayout, TextView, Button, ImageView. The generic findViewById infers the type from the assignment target, so these casts are just noise. Dropping them keeps the same bound views and the same runtime checks.

The other spot is the share routine. Inside the try block it saves each URL with Tools.saveImageToSdCard into file1. It turns the files into FileProvider Uris in imageUris2, using the "com.ellanor.uichat.fileprovider" authority. It then builds shareIntent2 with comp2 pointing at ShareImgUI when c is 0, or ShareScreenToTimeLineUI otherwise. The numeric suffixes imply an earlier file, list, intent and component that this method does not have, so I'll rename them to file, imageUris, shareIntent and comp. Before doing that I check for shadowing in the visible scope. The later enhanced for loop already declares its own file, but that loop comes after the first loop's body has closed, so the two names don't overlap. Nothing else in the shown method uses plain imageUris, shareIntent or comp. I'll still let the compiler confirm that no field or outer local with those names is captured differently. If one existed, a rename could silently change which variable a lambda or inner class reads.

I'm not changing anything of substance, even where the comments point at it. The empty-list case in the timeline branch still throws from imageUris.get(0) and lands in the existing catch, which shows the share-failed toast. A missing WeChat activity still throws from startActivity and is handled by that same catch. The runOnUiThread toast about the remaining images stays where it is. The comments explaining FileProvider, the explicit component and the null click listener on cuv stay as they are, because they describe behaviour that is unchanged.

Another option would be to go further and pull the intent building into a helper, or convert the views to view binding. That would widen the change and make it harder to confirm that nothing changed. Keeping to renames and cast removal means the diff reads as obviously behaviour-neutral.

Nothing outside this file needs to change. The renamed names are locals, and the fields mset, ctfresh, recyview, cmlist, cmresh, cmet and tlext keep their names and declared types. I should check that the compile SDK target is one where findViewById is generic, which it probably is given the surrounding AndroidX usage.

For testing, a build is the main check, since it would catch inference or naming problems. Beyond that, a manual or instrumented run should confirm three things. Opening the screen binds the refresh layout and list. The share popup's three rows respond. Sharing with c equal to 0 sends ACTION_SEND_MULTIPLE with the Uri list as EXTRA_STREAM, and any other c sends ACTION_VIEW with the first Uri. An empty image list in the timeline branch or missing target app should still end in the "分享失败" toast rather than a crash.